The red-dot badge view sometimes fails to redraw when switching between display modes. After showing a plain dot, setting the same numeric count as before can leave the dot on screen. Switching from a red count back to a badge count has the same problem. Every mode switch should render the requested state.

Today setFlag sets badgeCount to -1, and its comment says this ensures the next setBadgeCount renders after a plain dot. It does not touch lastCount, which setRedCount records. In the other direction, setRedCount stores lastCount but leaves badgeCount alone. These two fields probably act as "already showing this value" caches that let a setter skip work. I still need to check the comparisons inside setRedCount and setBadgeCount to confirm that. If so, a stale lastCount after setFlag makes setRedCount with the same value a no-op while the dot stays. A stale badgeCount after setRedCount does the same to setBadgeCount.

I could merge the two caches into one, but the two setters render different content, so a shared value could match across modes by accident. The smaller fix is to keep both fields and have each setter clear the other mode's cache. setFlag clears both, and setRedCount sets badgeCount to -1. I will update the setFlag comment to match. I also need to check that setBadgeCount clears lastCount. The sentinel -1 relies on real counts never being negative. A zero redCount renders empty text, which -1 still differs from.

Tests should cover two sequences. First, setRedCount(3), then setFlag(true), then setRedCount(3) must show "3" again. Second, setBadgeCount(n), then setRedCount(m), then setBadgeCount(n) must show the badge again.